The question screens need a model for a note that a student leaves on a question. Today the only candidate holds chapter and section progress: a chapter id, a section id, a count, a name, a finished flag, a percentage and an update time. It has no fields for note text, author nickname and avatar, author id, public or private visibility, ownership, post time, collect count or dislike state. Notes should carry these values under clear names so the note list can show and update them, including the collect count and collected state.

This class currently models study progress. It has a chapter id, section id, count, name, flag, finished, progress, title, url, enabled and an update timestamp, each with a plain getter and setter, plus incrementCount and toggleFlag. None of that describes a note on a question. I could map note data onto it (count for collects, flag for collected, title for content), but that leaves names that mislead everyone who reads a caller. So I am replacing the fields with ones that match a note and changing the doc comment to 题目笔记.

The new state is itemId, noteId, collectCount, nickname, collected, self (whether the note is public), type, content, avatar, own, regDate in seconds, studentId and disliked. I name the setters after the incoming field names: setItemId, setNoteId, setRegDate, setStudentId, setOwn, setAvatar, setSelf. I name the getters after what the UI means: getId, getSourceId, getSendTime, getUserId, hasPermission, getAvatarUrl, isPublic. The other model classes in this round follow the same pattern; Category now uses setIcid, setTitle and setNum, matching its JSON keys. Visibility gets both setSelf and setPublic, and both write the same field, so it does not matter which one the parser or a caller uses. I add hasContent, which is true only when content is non-null and non-empty, so views do not repeat that check. disliked gets only a setter for now. It is stored from the data, and a getter can come later when a view needs it.

I keep the class name, and I keep the names incrementCount and toggleFlag, because existing callers probably use them and renaming them adds churn that does not help this goal. Their bodies now act on the note fields. incrementCount bumps collectCount, and the existing comment still applies: there is no upper bound, so going past Integer.MAX_VALUE wraps to a negative value. toggleFlag flips collected, so calling it twice restores the original state. Both comments stay accurate after the switch.

There are edge cases. regDate is in seconds, so anything that formats getSendTime as a date has to scale it to milliseconds. hasContent must handle a null content without throwing, not just an empty string. self is documented as "是否公开", so isPublic returns it unchanged; I will not invert it, even though the field name reads oddly.

Everything that still calls the old progress accessors (getChapterId, getSectionId, getProgress, isFinished, getTitle, getUrl, isEnabled, getUpdatedAt and their setters) will stop compiling. I still need to find each of those callers and either point it at a real progress model or drop it. Whatever parses note responses has to call the new setters, and the note views need to read nickname, avatar, content, send time and the collect state through the new getters.

A test should set every field and check that its paired getter returns it. setItemId should come back through getId, setNoteId through getSourceId, setRegDate through getSendTime, setStudentId through getUserId, setAvatar through getAvatarUrl and setOwn through hasPermission. It should show that setSelf and setPublic both change isPublic. hasContent should be false for null and for "", and true for any non-empty text. incrementCount should raise getCollectCount by one each call, and toggleFlag should flip isCollected and restore it after a second call.